The layout binding classes for the primary, secondary, text and tag button views still implement a ViewBinding interface of our own and look up child views through our own finder helper. The AndroidX view binding library provides the same interface and lookup. These classes should use the AndroidX versions so that callers and shared code that expect the standard type accept them. Behaviour must stay the same, including the error for a missing view.

Today RrLayoutPrimaryButton2Binding implements unnamed.ViewBinding. Its bind method resolves loadingIcon and text with unnamed.ViewFinder.findView, using IDs from IdRes, and inflate uses LayoutRes.rr_layout_primary_button2. The labelled missingId block records each ID in id before its lookup and breaks out on a null result. The code after the block probably hands that ID to BindingFailures. None of that logic needs to change. Only the types behind it do. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which keeps the same rootView and id arguments and still returns null when the view is missing, so the early break keeps working.

I could keep ViewFinder as a thin wrapper around the AndroidX call. That would leave two names for one operation, so I call the library directly. Our ID holders are also being renamed from IdRes and LayoutRes to ViewIds and LayoutIds, so the imports and every constant reference move in step. BindingFailures stays as it is. The same edit applies to every sibling binding: primary, secondary, text button, tag and text tab item. Afterwards I still need to check whether anything else references the old IdRes, LayoutRes or ViewFinder classes before they go. A test should inflate each layout and check that all fields are non-null. It should also bind a root that lacks one view and check that the failure reports that view's ID.